The compare scanner misbehaves in three ways. If the camera or storage permission request is cancelled and returns empty results, the screen crashes. If the two confirming reads of a barcode disagree, scanning stops for good. Every resume or completed scan adds another "TAG_REFRESH" listener, and none is ever removed, so refreshes multiply. A cancelled request should simply change nothing. After a mismatch, scanning should keep going and compare the next read with the latest one. Exactly one listener should live while the screen exists. A duplicate product should be acknowledged before scanning resumes.

Today onRequestPermissionsResult in Vision2Compare matches only on requestCode and then reads permissions[0] for both the camera and the storage code. Android can deliver empty arrays when a request is cancelled, and then that index throws. I will add grantResults.length > 0 to both conditions. A cancelled result then falls through and changes nothing: permission_request_code is not updated and no status is stored. I check grantResults rather than permissions so the same guard reads the same way in Vision2 and Vision2AddBarcode, which need the identical fix.

The comparison logic uses counter and comppare_enable as a gate. On the second read it sets comppare_enable to false and compares barcode_first with barcode_second. A match starts the lookup. A mismatch only posts a delayed camera restart and leaves the gate closed, and then the shared counter++ brings counter to 2. After that, every callback is blocked, because nothing re-enables scanning. I could reset counter to 0 and demand two fresh reads. I prefer a sliding check instead. The second read becomes barcode_first, comppare_enable goes back to true, and counter is decremented so that the following counter++ leaves it at 1. The next read is then compared with the most recent one, which costs the user fewer scans. The comment next to counter++ should say that 2 is reached only once a pair agrees.

The receiver leak comes from onResume and onScanComplete both creating a new MyReceiver and registering it, while onDestroy unregisters nothing. Each extra registration calls refresh() again on a broadcast. Pairing register in onResume with unregister in onPause is not enough. onScanComplete registers outside the lifecycle, and in Vision2 the dialog's OK handler calls onResume directly, so lifecycle pairing would not hold. I will guard both registration sites with r == null and unregister in onDestroy. That keeps one receiver for the whole life of the fragment. The Vision2 dialog comment that mentions re-registering needs to be rewritten to match.

There are edge cases around onDestroy. If the fragment is destroyed before it ever resumed, r is still null when unregisterReceiver is called. I still need to check how LocalBroadcastManager treats a null receiver there. getActivity() at that point also deserves a look. r is not cleared after unregistering, which should not matter because the fragment is finished by then.

In updateScannedLabelView, a duplicate scan with fewer than two products currently sets comppare_enable to true at once, even while the duplicate alert is still on screen. Reads can then slip in behind the dialog. I will set it to false and let the OK button re-enable scanning. I need to confirm that dialogOnClickListenerScanned actually sets comppare_enable back to true, or scanning would stall. The method's doc comment gets updated to describe this.

Tests should pin down three things. First, delivering empty permissions and grant arrays for the requested code must not throw. Second, repeated pause, stop, restart, start and resume cycles must leave exactly one more registered local receiver than before the screen started. Third, after the screen is left for good, the count must return to that baseline; this probably needs reflection into LocalBroadcastManager's receiver map. If it is practical, a mismatched pair followed by a read that matches the second one should start a lookup rather than leave scanning blocked.